The route plan test keeps its own copy of the helper that reads the saved search-history names out of the database. The history DB test already has an identical helper. The two copies can drift apart. I want one shared way for tests to read history names, so duplication in the test suite stays low.

RoutePlanTest has a private historyNames() method. It runs db.select(), walks the cursor, collects column 1 of each row as a string, and closes the cursor. SearchHistoryDbTest has a private static names(SearchHistoryDb db) that does the same job. Both classes sit in the same test package, so the simplest fix is to make names package-private and static and call SearchHistoryDbTest.names(db) from the route plan assertion. I then delete historyNames() and the Cursor import, which nothing else uses. Moving the helper into a separate utility class is another option, but that adds a file for a single method. Reusing the existing test's helper keeps the change small.

Behaviour should stay the same, since the bodies match: same select, same column index, same cursor close. The assertion still compares against the expected ordered list, so the existing test already pins down the history order. No new test is needed.